Going back from the auto-renew pack screen to the account page needs regression coverage. On the way back the account page is shown twice, one over the other, and the first one's data answer arrives late, after its view is gone. The user must land on a working prepaid account page that shows the account ID, and the app must not crash when that stale answer comes in.

As I understand it, the back path in `HomeActivity.goToAccount()` first shows the tab's account page and then puts a second one over it. Both probably ask for the account details. The first page's answer can arrive after that page has been replaced. If its callback reaches for a view that no longer exists, the app breaks, or the visible page never gets its ID. I want this covered by a test in `AccountTest`, because a unit check on the fragment alone would miss the two-step navigation that causes the problem.

The test opens the account screen and taps `btn_auto_renew_pack`. It waits until `contentContainer` holds an `AutoRenewPackFragment`, then taps `iv_back`. It then waits for the container to hold a `PrepaidAccountFragment` and for the screen to show "Account ID: 5100200". It has to wait for the ID text and not just the fragment type, since the page can appear before its data arrives. The final `driver.settle()` is the key part: it lets the first page's late answer land after the check passes, so any touch on a gone view fails the test. Only the test file changes here. I will still look at the fragment's callbacks in case they need a guard.